The email-sending contract calls a helper with an opaque name, `s2.j_2.d`, when it attaches stream URIs to the share intent. No one can tell what that call does without digging into it. The call sites should plainly say what the helper does to the intent, so the attachment handling is easier to read and maintain.

In `SendEmailContract`, both attachment paths pass the intent and the URI list to `s2.j_2.d` after setting `EXTRA_STREAM`. For `ACTION_SEND_MULTIPLE` that is the whole list as a parcelable array list, and for `ACTION_SEND` it is only `uris[0]`. Judging by the no-attachment branch, which clears stale stream data, clip data and the read-grant flag, the helper probably copies the stream URIs into the intent's ClipData so the read grant covers them. The class name `j_2` and method name `d` say none of this. I'll rename the helper to `ShareIntents.migrateExtraStreamToClipData`, which matches that behaviour. A local comment or wrapper would leave the opaque name in use everywhere else.

This is a rename only, so behaviour must not change. I still need to update the helper's declaration and every other caller in the project. A test should check that a single URI and several URIs both end up in ClipData with the read-grant flag set. With no URIs, it should check that no stream, clip data or grant flag is left.